The note list screen and its sibling screens import the main-thread scheduler, the Rx schedulers and the local broadcast helper from package paths that differ from file to file. For this screen those are `uithread`, `background` and `broadcast`. Each helper should come from one consistent location, and local broadcasts should go through the standard AndroidX local broadcast manager, so that the screens build against the same dependencies and the sync-status receiver keeps working.

Right now `PageNoteIntentList` pulls `MainThreadScheduler` from `uithread`, `RxSchedulers` from `background`, and `LocalBroadcast` from `broadcast`. Sibling screens use yet other packages for the same classes, for example `uischeduler`, `scheduling`, `localbroadcast` or two-character packages. Having so many names for one thing is probably why things break. I am settling on `mainthread.MainThreadScheduler` and `schedulers.RxSchedulers`. For broadcasts I am using AndroidX `LocalBroadcastManager` instead of a project-local wrapper, because its `getInstance(context)`, `registerReceiver` and `unregisterReceiver` calls match how the code already uses them. The existing behaviour stays: in the status-receiver setup, any earlier `syncReceiver` is unregistered before a new `SyncStatusReceiver` is registered on `mStatusIntentFilter`, so each broadcast still reaches only one instance.

The same rename has to land in `PageNoteIntentAction`, `FragmentProfileIdentificationV2`, `FragmentProfilePassportV2` and other screens, all at once, or they won't compile. The localbroadcastmanager artifact probably needs to be in the build dependencies, which I should confirm. A test should check that a status broadcast arrives exactly once after the screen sets up its receiver more than once.